Reward video ads are launched through several different entry points (RewardVideoHelper here, AdLoader.loadRewardVideo and AdLoader.loadAd elsewhere). That makes it hard to be sure every caller gets the same dispatch-after-reward behaviour. The home step fragment's fake-ad path should launch its reward video through the same single entry point the rest of the app is moving to.

In NewHomeStepFragment, showFakeAdOnLoad logs and then calls RewardVideoHelper.showRewardVideo(hostActivity, 5000, adId, "", ""). The other screens make the same kind of call through AdLoader. The reward-video logic is being consolidated into RewardVideoPresenter, in the com.garrilix.ad.msdk.presenter package. It gets a companion showRewardVideo(activity, sourceId, adCode, adSubtype, adMmtype) that plays the ad and, once the reward is earned, dispatches by sourceId. So this caller only needs to switch its import and its call to that companion. The arguments stay the same, so source id 5000 and the ad id still route the same way.

The companion method already returns early when the activity is null, and I keep the "" task id and did values as they are. Other callers (the red-envelope view models and HomeRandomTxHelper) move to the same entry point. Whether RewardVideoHelper is still referenced anywhere, and can then be deleted, still needs a look. A test should check that a completed reward video with sourceId 5000 and this adId leads to the same dispatched event as before, and that a skipped or unfinished ad posts AdSkipEvent instead.